The video view keeps the screen awake after playback ends, fails, or is stopped, so the device never dims or sleeps on its own. Also, building the view from code without attributes leaves it uninitialized. Keep-awake should last only while a video is actually playing.

Right now the single-argument MyVideoView(Context) constructor only calls super(context), so the view's internal setup never runs when it is created from code. The attrs constructor probably goes through init. I'll call init(context, null) there so both paths end up the same. For the screen, playback probably turns setKeepScreenOn(true) on somewhere when play starts (that needs checking). Nothing turns it off again when playback ends. onError releases the player, stop() releases it, and onCompletion clears resumeOnShow, but the flag stays set on all three paths.

I'll clear the flag with setKeepScreenOn(false) on each of those exit paths, right next to the release or completion handling. I prefer this to hooking onDetachedFromWindow, because the view can stay attached after a video finishes. Pause probably needs the same treatment and should be checked. A test should check that isKeepScreenOn() is false after stop, after an error, and after completion. It should also check that a view built with only a Context is fully initialized.